The syntax validator mishandles several inputs. A too-short hex or bit string such as "'h" throws an exception instead of showing a validation error. For node type 70 the upper bound becomes 0 or -1, so every positive value is rejected. The cosine and sine range checks effectively test only the amplitude, or nothing at all. A zero-value check catches "0" but lets "0.0" or "00" through. UTC offsets above 11 hours are refused even though real zones go further. Each of these should give a correct accept or reject with a proper message.

The bound for node type 70 is the clearest defect. In four places the code builds a BigInteger from 18446744073709551616 or 18446744073709551615 and calls longValue(). Both numbers exceed the range of a signed long, so longValue() keeps only the low 64 bits. The first becomes 0 and the second becomes -1. With ymax at 0 or -1, any positive sample fails the `y > ymax` test and the method returns "less". Since y is a long, the widest upper bound it can be compared against is Long.MAX_VALUE, so I use that in all four spots. Carrying BigInteger through the sampling loop would be more exact, but it would mean rewriting every comparison for a range that long samples cannot reach anyway.

The cosine and sine loops cast in the wrong order. `a*(long) Math.cos(w*t)` truncates the cosine to -1, 0 or 1 before multiplying. The existing comments say so: with whole-number arguments the cosine case tests only `a` itself, and the sine case yields 0 for every sample. I move the cast outside the product, as in `(long) (a*Math.cos(w*t))`, so the samples follow the real wave. For a = 5 and w = 2 the cosine samples become 5, -2, -3, 4, 0, and I update both comments to describe this. A consequence is that negative samples now reach the `y < ymin` test. That matters wherever ymin is 0, such as the node-type-70 branch, and it is the intended behaviour.

The hex check takes `value.substring(1, value.length()-2)`. If value has fewer than three characters, the end index falls below the start index and substring throws. I add a length guard before it that returns false with the same error message the method already uses for bad characters. The empty body "''h" is exactly three characters, so it still passes, just as the comment above says. The other bit/hex path near the end of the file does the same substring outside its try block. Moving that call inside the try lets the existing catch handle short input. That catch still needs a look to confirm it sets an error message and returns false rather than swallowing the failure.

The nonzero check compares with `value.equals("0")`, which misses "0.0", "00" and ".0". A regex of zeros with an optional decimal point followed by zeros covers all of those. The pattern also matches the empty string and a lone ".". I should confirm that the earlier checks in that method already reject an empty value, because otherwise it would now get the "greater than 0.0" message instead of its previous handling.

The UTC offset range check allows hours 0 to 11, but real zones reach +12, +12:45, +13 and beyond. I raise the upper limit to 13, keep minutes at 0 to 59, and update the comment. The `validFormat` text shown in the error should be checked in case it states the old range.

Tests should pin down the following. "'h" and "'b" are rejected without an exception, and "''h" is still accepted. A node-type-70 positive value within range passes. The cosine samples for a = 5 and w = 2 are 5, -2, -3, 4 and 0. A nonzero sine amplitude actually gets range-tested. "0", "0.0" and "00" are rejected when a nonzero value is required. An offset of 13 hours is accepted, and 14 hours is rejected.